The three counter getters on this DOM response message, getMsgsReceived, getMsgsRefused and getMsgsErrProcessed, read the wrong bytes. They read from the start of the payload, but five one-byte fields come first. They also reject any message that is not exactly 20 bytes long, which includes every real response that carries the trailing error string. Separately, getErrorString fails with an array-size error instead of the usual structure exception when a response is shorter than 25 bytes. Callers need correct counter values and a consistent UnexpectedMsgStructureException when a message is too short.

Right now the counters are read as unsigned 4-byte values at offsets 8, 12 and 16. After checking isResponse, each getter demands that the buffer limit equal exactly 8 + PAYLOAD_LENGTH, which the existing comment puts at 20 bytes. getErrorString, however, treats everything from offset 25 to the limit as the string. That only fits a layout in which the 8-byte header is followed by five one-byte fields and then the three 4-byte counters, which end at 25. So the counter getters are off by five bytes. The exact-length check is wrong as well: a response with its counters and an error string is at least 25 bytes, so it always throws, and a 20-byte buffer would yield garbage.

I'll move the reads to 8 + 5, 8 + 9 and 8 + 13, which are offsets 13, 17 and 21. The length test becomes a lower bound of 8 + 5 + PAYLOAD_LENGTH, so the variable-length string after the counters is allowed. An exact-length check can't work here because the string has no fixed size. A lower bound is the only rule that matches what getErrorString already assumes. Unsigned.getUnsignedInt stays as the reader, so counts up to 4294967295 still fit in the returned long.

getErrorString allocates its byte array of limit minus 25 before checking anything. Its guard only rejects buffers of 8 bytes or fewer. A buffer of 9 to 24 bytes therefore hits a negative array size before the structure check can report anything. I'll check isResponse first, then require a limit of at least 25, then allocate. That way short messages raise UnexpectedMsgStructureException like the other getters do. A message of exactly 25 bytes should give an empty string, and one of 24 should throw. The position(25) read and the platform-default-charset decoding stay as they are.

Several other message classes are getting similar bounds fixes at the same time, so this is probably part of a wider cleanup. Any existing callers or tests that build 20-byte responses for these counters still need a look, because those will now throw. Tests should build a response buffer with distinct known values in the five leading bytes and in each counter. They should check that each getter returns its own counter, and use one counter value above 2^31 to confirm the unsigned read. Length cases to cover: 24 bytes throws from every getter, 25 bytes succeeds with an empty error string, a longer buffer returns the trailing string, and a non-response throws NotDOMMsgResponseException.